The registration form's `validation()` method tracks whether every field passed in a local called `bFlag`. The name says nothing about what true or false means, so anyone reading the field checks has to work out its meaning from scattered assignments. As part of a wider readability cleanup of unclear local names across the app's fragments and adapters, this flag should get a name that states its meaning directly. Validation behaviour must not change: the same messages, icons, network check and return value for every input.

Right now `validation()` in the registration fragment starts a `Boolean` at true and runs through name, email, phone number and password in turn. Each failing check sets it to false, switches the field's icon to the error drawable, turns the label background red, and shows an error text. The comment above the flag already explains the design. It never returns early, so every invalid field shows its error at once, and the flag only moves from true to false. After the checks it calls `getData()` unconditionally and returns the flag.

The only problem is the name `bFlag`. It carries a type prefix and the generic word "flag". It doesn't say whether true means "all valid" or "an error was found", so a reader has to scan the method to confirm it. The name also hides that the variable accumulates a result across all checks. I want a name that reads correctly at every site, both in `allOk = false` after a failure and in the final `return allOk`. "allOk" does that. It states the invariant the comment describes, that the flag stays true only while every check so far has passed. It also makes the return line self-explanatory for anyone calling `validation()`.

The structure itself suggests other cleanups. I could switch the boxed `Boolean` to a primitive `boolean`, or break the method into one helper per field that returns its own result and combine them with a non-short-circuit `&`. I'm holding off on both for now. Changing the type, even if harmless, mixes a semantic edit into what should be a pure rename. Splitting the method touches every branch and its UI side effects, and that deserves its own review. Keeping this to a rename means a reviewer can check it by confirming each assignment site maps one to one. The same approach is being taken in the companion files, where things like `map1`, `myOrderURL`, `stateList` used for countries, and the `AddDummyData`/`RemoveDummyData` methods in the profile fragment get clearer names without any change in behaviour.

I need to catch every occurrence. There's the declaration, the empty-name branch, the empty and invalid email branches, the empty and too-short phone branches, and the empty, too-short and over-20 password branches. There's also the no-network branch inside the password block, which shows a toast and clears the flag. Then there's the return. If I miss one, the compiler fails, so a partial rename can't slip through silently. Because the variable is local, nothing outside the method refers to it. Callers only see the return value, which keeps its type and meaning.

There are no edge cases in the logic itself. I'm not touching the comparisons, the length limits the comments describe, the literal error strings such as "Phone number must have 7 digits", or the network check. The comments about phone length counting characters and passwords needing 6 to 20 characters inclusive stay as they are.

A test should pin the method's observable contract so the rename can be shown to be neutral. All fields empty returns false and shows all four error texts. A malformed email returns false with the invalid-input message. A phone of "12345" fails and "1234567" passes. Passwords of 5 and 21 characters fail, while 6 and 20 pass. With everything valid and the device online, it returns true. Offline with otherwise valid input, it returns false and shows the network toast. The test should also check that `getData()` runs whatever the result.